Several statistic and setup fields in the Game class have names that say the wrong thing. What is called a track length is really the pool of lives that each Player splits among its riders. The speed cap holds the peak stress, "lives left" holds the top raw speed, the jump count holds the longest jump distance, and the max height holds the top scaled speed. The result-screen fields fed from these values are misnamed in the same way. Please give all of them names that match what they hold, with gameplay, scoring and saved data left exactly as they are.

Game keeps trackLength and ghostTrackLength and passes them as the second argument to every Player it builds: in setup, setupPlayers and restartLevel. Player copies the value into a field and a local called crashRider. For each rider it hands out min(2, remaining), floored at 0, then subtracts 2. So the number is a pool of lives. The Player comment already says that with a value of 3 and three riders they get 2, 1 and 0. Nothing about it is a length. Mode 0 sets it to 6, and Config sets it to riderCount doubled. Both fit the idea of two lives per rider.

The public statistics are worse. Player writes the peak stress into speedCap and the peak raw speed into livesLeft. It writes the longest jump distance, scaled by TrackData.scaleUnit, into jumpCount. Game's update loop stores speed * 30 >> 12 into maxHeight, and the doc comment on that field already says "highest scaled speed reached". GameScreen then copies maxHeight into ResultScreen.coins, and achievement 11 fires when coins is at least 650. ResultScreen.level holds the best score for the cell, and ResultScreen.stage holds GameController.levelIndex. Every one of these names sends a reader looking for the wrong thing.

I'm renaming rather than adding comments. The existing comment on maxHeight already contradicts its name, which shows that comments don't keep up. The new names are lifePool and ghostLifePool, maxStress, topSpeed, longestJump and topScaledSpeed. The setter becomes setLifePool, with a matching parameter name. In ResultScreen, level becomes bestScore, stage becomes levelIndex and coins becomes topSpeed. In Player, the field becomes lifePool and the local crashRider becomes livesLeft, which is now free because Game's old livesLeft is gone.

These renames cross files, so I do them all at once. The setter is called from Config, and Config's header comment mentions it by name, so the comment changes too. Player reads and writes the Game statistics and uses its own field in the two addHeight calls, where the pool multiplies pointsScale. GameScreen reads and writes the ResultScreen fields. ResultScreen uses them in the achievement checks for the level value, for levels 49 and 98, and for the 650 speed threshold. I still need to search the whole project for any other reader of the old names, such as result drawing or reset code, since a missed one would either fail to compile or quietly point at something else.

Behaviour must not move. The pool is still written into levelInfo[index][1] as a byte and read back from it into ghostLifePool. The record layout that persistLevelData writes is untouched, so existing saves stay valid. The ghost still inherits the player's pool when the bonus is locked. Only the name of the value changes, not its meaning or its type. This matters because levelInfo feeds the ghost.

A test should pin down the rider split: pool 3 with three riders gives 2, 1 and 0, and pool 6 gives 2, 2 and 2. It should check that after a run the renamed statistics hold the same values the old ones did. That means peak stress, the speed from the max + 13/32 * min approximation, the scaled jump distance, and speed * 30 >> 12. It should check that the result screen fires achievement 11 at exactly 650 scaled speed and the level-49 and level-98 achievements by index. Finally, a full build must compile with no stale references.